The terminal-window test starts a client JVM with the same user home as the test's own server-side setup, so their `.pipeline` settings and state can interfere with each other. The client should run under its own home, keeping the test's server setup clean and reliable.

Right now the test launches `pipeline.Main` as a child process with `-Duser.home` pointing at `home`. Right after starting it, the test creates `new File(home, ".pipeline")` for its own use. The two processes share that directory, so whatever the client writes under its user home can collide with what the test prepares there. The result probably depends on timing.

The smallest fix is to give the client its own subdirectory, `new File(home, "client")`, as its user home. That keeps `home` and the `client.out` output file where they are. Sharing a home and moving the test's `.pipeline` elsewhere would be more invasive. I still need to check whether the client creates its home directory when it is missing, or whether the test should create it first. The test should pin down that the client's state never appears under `home/.pipeline`.